The login screen's action bar setup calls support-library members through short, unclear names such as c(), f() and b(), so nobody can tell what it does. It should read as ordinary support-library code while behaving exactly as before: standard navigation mode, title shown, Facebook title.

Right now onActivityCreated casts the activity to android.support.v7.app.c and calls f() to get the action bar. It then calls c(0), b(true) and b(R.string.title_facebook). From the sibling screens I can read these as getSupportActionBar, setNavigationMode with the standard mode, setDisplayShowTitleEnabled and setTitle. The same cleanup is happening in EulaFragment, TranslatorsFragment, HomeActivity and the other activities. I'll cast to AppCompatActivity and use those named calls, and write ActionBar.NAVIGATION_MODE_STANDARD instead of a bare 0 so the intent is plain.

The behaviour must not change. That includes the missing null check: EulaFragment guards against a null action bar, but this fragment never has, and I'm not adding one here. The ActionBar import in this file still needs a look to make sure it resolves to the support ActionBar that getSupportActionBar returns. A check that opens the login screen should confirm the title reads title_facebook, the title is visible, and the bar is in standard navigation mode.